The ledger header's date filter state is typed as a list of FilterData, but the date filter options the ledger screen works with are DateFilterKeyValue entries. Because of this mismatch the ledger header does not line up with the rest of the ledger list code. The header should accept the real date filter type so the screen compiles and stays consistent.

LedgerHeaderSection takes dateFiltersState as MutableState<List<FilterData>>. The type and status selections stay FilterData. The date options are a different shape, DateFilterKeyValue entries whose values are DateValue. LedgerListContent passes its dateFilters state straight into the header, and FilterRowAndNavLambda hands the same state to the date filter row. Once those callers carry List<DateFilterKeyValue>, the header's parameter type no longer matches.

The fix is to retype dateFiltersState to MutableState<List<DateFilterKeyValue>> and import that class. I leave selectedTypeState as FilterData?, because type filters really are FilterData. I could convert date entries into FilterData at the call site, but that would drop the key/value shape that the date sheet probably needs. Anything inside the header that reads the date filter list, such as a date sheet or row, still needs checking against the new element type. A compile check is the main test. A useful runtime check is that the date sheet shows the DateFilterKeyValue options and still updates dateTextState.